The HTTP DNS helper misbehaves across calls. It is a singleton, and once any call to privacyByDns or privacyDefault passes params, every later call acts as if it had the privacy 2.0 params too, even when it passes none. Relative redirects also lose the port of the original URL. Each call should follow only its own params, and relative redirects should keep the original host and port.

Right now privacyByDns and privacyDefault set the isPrivacyV2 instance field to true whenever params is non-empty, and nothing ever sets it back to false. The helper is a singleton, so a call with no params that follows one with params still takes the V2 path. There it probably tries to read params[2..6] from an empty array. The fix is to assign the field on every call from params.length > 0. Resetting it at the end of each method would be the other option, but an exception or an early return could skip that reset. Assigning it at entry always holds. I'm keeping it as a field and not turning it into a local, because other methods probably read it and that still needs a look.

The redirect handling has a second bug. It builds the absolute URL from a relative Location header using getHost(), which drops any non-default port. getAuthority() keeps the port, so I'll use that. The redirect recursion still has no hop limit, and I'm not changing that here.

Tests should make a call with params and then one without, and the second must not read params. They should also check that a relative redirect from a URL with an explicit port keeps that port.